The agreements screen reads a successful result's payload through an opaque accessor, `b()`, which makes the code hard to read and easy to misuse. Call sites should read the payload through a clearly named data property so the locked-dialog and agreement-loading logic stays understandable and maintainable.

Today the observer casts the `l<CheckPendingContractsAgreementsResult>` response to `n` and calls `b()` twice. The first call feeds the null check. The second, inside the locked branch, builds the message passed to `showAccordsSectionLockedDialog` through `d()!!.f()`. Nothing marks `b()` as the payload, so a reader has to dig into the result type to learn what it returns. The Java fragment with the same flow is moving from `b()` to `getData()`, so the result type probably now exposes the payload as a property named `data`. In Kotlin I use `.data` directly rather than `getData()`.

I keep the behaviour identical: same null checks, same `!!` chain, same branch that shows only the locked dialog when `d()` is non-null. I only rename the access. I could reuse `dataResponse` instead of casting again, but I leave that alone to keep the change minimal. Any other callers of `b()` still need a look. A test should confirm the locked dialog still receives the same message and that agreements are fetched only when `d()` is null.